After picking a booking sort order on the account screen, the view does not refresh the way the rest of the account screen does. Also, when an activity finishes and should hand off to the next screen, that step runs through date-field code that has no business doing it. Sorting should refresh the list properly, and the post-finish handoff should live with the app-level navigation handling.

In case 5 the sort-order handler builds a fresh IntHolder and runs BookingSortBlock via runBlocking. It then calls accountViewModel.reload(false). I want the standard refresh() path used elsewhere on the view model, not a reload with a flag passed in from here. I'm also passing an explicit 0 to the IntHolder constructor so the holder's start value is stated. That still needs checking against IntHolder's constructors in case the no-arg form goes away. The comment says each click gets a new holder, and that stays true.

In the finish case the activity calls finish() and then, if openNext is set, starts the next screen. That handoff currently goes through DateFields.openNextScreen. I'm moving it to AppFlags.afterFinish with the same activity and false argument, so the ordering stays: finish first, then open the next screen. Other callers of openNextScreen need updating as well. Tests should check that a sort selection ends in one refresh() call, and that afterFinish runs only when openNext is true and only after finish().